The bind method of ReaderErrorBinding stores the views it looks up in locals named readerButton, readerButton2 and textView, so it is hard to tell which one is the retry button and which opens the web view. The locals should be named after the views they hold, with binding behaviour and error reporting left exactly as they are.

Right now bind finds three children of the root view by ID: two ReaderButtons, for R.id.action_open_in_web_view and R.id.action_retry, and a TextView for R.id.error_message. It nests a null check for each, and inside the innermost check it casts the root to LinearLayout and builds the binding. The int i is updated before each lookup so the thrown exception names the first missing ID. The only trouble is readability: the constructor gets readerButton and readerButton2 in positional order, and nothing but the order tells you which is the retry button.

I'll rename the locals to actionOpenInWebView, actionRetry and errorMessage so they match the IDs they come from. Nothing else changes. The lookup order, the updates to i, the null checks and the LinearLayout cast stay as they are, and the constructor arguments stay in the same order. Because this is a local rename inside one method, no callers need to change. An existing binding test, if there is one, should still pass, and it should confirm that each field ends up with the view for its own ID.